The text watcher on the stock-code field in RR_TradeBuySell_ZJHQ has parameter names that say nothing: param, paramInt1, paramInt2, paramInt3. The same is true of sibling watchers, handlers and listeners in the trade screens. Readers have to look up the TextWatcher contract to know which int is "before" and which is "count". The debug log in onTextChanged is especially hard to check. The parameters should carry the names Android documents, and the constructor should assign the owner field clearly. Behaviour must not change at all.

CodeInputWatcher records the length and text in beforeTextChanged. In onTextChanged it calls owner.autoRequestStock with the text, but only on the step from fewer than six characters to exactly six. In afterTextChanged it can delete from one before the cursor to the selection end, set the text back, and put the cursor at selectionStart - 1. None of that logic is in question. The problem is that the parameters are called param and paramInt1 to paramInt3. The log line prints paramInt2 as "before", and only a reader who knows TextWatcher's argument order can confirm that label is right.

I'll rename the parameters to match the framework signatures. beforeTextChanged gets (s, start, count, after), onTextChanged gets (s, start, before, count), and afterTextChanged gets s. The second int of onTextChanged becomes before, so the log now shows the right name without anyone checking. The constructor parameter becomes owner, which means the assignment has to become this.owner = owner. Otherwise the final field stays unassigned and the class won't compile. I'm only renaming, not restructuring. Fields like beforeCount and currentCount keep their names so the change stays mechanical and safe to review.

The same treatment goes to the neighbouring classes. AmountLogWatcher, StockQueryHandler (msg and quoteRecord), and the two sub-title listeners (v, tag, id, text) get the same renames. So do the local names in the TS activity, such as savedInstanceState, orderType and session, so the package reads consistently. Nothing has to change in callers, because parameter names aren't part of the call contract. A test should still pin down the behaviour. Typing a sixth character calls autoRequestStock with that text. Editing when the text is already six or more characters does not call it. The log output stays the same apart from readability.